The archive list screen, which shows .zip and .rar files in a grid, is written against support-library, MaterialCab, zip and drag-select APIs through unclear one- and two-letter names such as j, a_2, b_2, n(), p(), g() and several different methods all called a. Nobody can tell which lifecycle callback, cab callback or library call is meant, and it is risky to touch. I want this screen to use the libraries' real, readable names, like the sibling image, video and audio screens, with no change in behaviour.

Right now the fragment extends a class imported as j and implements a_2.a_3, keeping its cab in a field of type a_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The context comes from l(), the activity from n() and the fragment manager from p(), and arguments are attached with g(args). Three cab callbacks are all overrides of a, told apart only by their parameters: a(MenuItem), a(a_2) and a(a_2, Menu). Further overrides are b(Bundle) and x(). The encryption check is b_2.a(), and the drag-select start is recyclerView.a(true, position). The code runs, but to read it you have to work out each name from its parameter list.

The sibling fragments for images, video and audio are moving to the real names in the same step: Fragment, AppCompatActivity, MaterialCab and MaterialCab.Callback, getActivity(), setArguments, show(getFragmentManager(), ...), startActivity. So the right fix is to map every unclear name here to the API it stands for. Wrapping the odd names in helpers would only hide them and leave this file out of step with the others. The mapping follows from the call sites. a(LayoutInflater, ...) is onCreateView, b(Bundle) is onCreate and x() is onResume. l() is getContext(), n() is getActivity() and p() is getFragmentManager(). The three cab overloads become onCabItemClicked, onCabFinished and onCabCreated. On the cab, the chained builder calls are setMenu, setCloseDrawableRes and start; c() is getToolbar(); a(res, count) is setTitleRes; a() is isActive(); and b().d() is reset().finish(). The static a_2.a(savedInstanceState, activity, this) is restoreState. The zip class is ZipFile, whose a() is isEncrypted(). The drag-select call is setDragSelectActive.

The overloads are where I have to be most careful. Because all three cab callbacks share the name a, swapping the bodies of the MenuItem and cab-only versions would still compile today. After the rename, @Override checks each name against MaterialCab.Callback, so a wrong mapping fails to build instead of silently moving clearSelection() to the wrong callback. The same holds for onCreateView, onCreate and onResume against Fragment.

This file also calls into other code whose names are probably changing alongside it. The adapter's selection getter is used as getSelectedPositions(), and the image fragment is moving to getSelectedItems() in the same step, so ArchiveAdapter likely needs the same name. The ZipDialog and RarDialog listener methods onPositive and onNegative need a look too; I expect them to become onConfirm and onCancel, and those listener interfaces must match or this file won't compile. Menu_Activity's static toolbars and RecentDbHelper keep their names.

Behaviour has to stay exactly as it is. A tap with a selection in progress still only toggles. Without one, the recent entry is still written before any path check. Only the ZIP branch sets "dialog_name", to "password_dialog" when encrypted and "unzip_dialog" otherwise, and the RAR dialog gets just the two paths. The cab is still built only when it is null, but its title is updated on every positive count. When the count is zero and the cab is active, it is finished and set back to null. The load task still queries the external files URI with no projection or selection.

For tests, the main check is that the project builds against the real library signatures with every override resolving. After that I would check several behaviours. Long-press starts drag selection at that position. A tap on an unselected .zip writes a recent row and shows the dialog with the right "dialog_name" for encrypted and plain archives. A .rar shows its dialog without that key. Selection counts update the cab title. Clearing the selection finishes the cab, and the next selection builds a fresh one.